Several calls to getSharedPreferences across the app pass a bare 0 as the mode, which makes readers decode it from memory or from a comment. Replace these literals with the named Android constant so the intent reads directly, with no change in behaviour.

In the click listener for the privacy screen, the handler opens the "app_pref" preferences with mode 0, puts APP_RUN_FIRST_TIME to false, applies it, starts MainActivity and finishes. A nearby comment has to explain that 0 means MODE_PRIVATE, and that is the readability problem. Using Context.MODE_PRIVATE makes the mode obvious. It also needs an import of android.content.Context, since this file only imports Intent from that package today. The constant equals 0, so the stored file, the apply() call and the navigation stay exactly as they are. The comment becomes redundant, and I may trim it.

The same bare 0 shows up elsewhere, for example where MultiplexedCallback opens "google_ads_flags". So this is a sweep across files, and each one needs Context importable or already imported. No test should change outcome. At most, a test can confirm that the first-run flag is still written to "app_pref" in private mode and that MainActivity still launches.